When the app is killed and reopened, a user who is still logged in is no longer signed in to IM, so chat stops working until they log out and log in again. A stored login should bring back the IM session automatically at startup.

Right now initServices in BaseApplication only registers the Umeng PushAgent. The IM sign-in probably happens only during the login flow, in VerifyCodePresenter. The TUILogin session lives only as long as the process, but UserSession keeps its login across restarts. So after a cold start, UserSession.isLogin() is true while IM has no session, and chat is broken. The fix is to check UserSession.isLogin() early in initServices and call TUILogin.login with the stored user id and userSig. I pass a null callback because nothing at startup waits on the result.

Doing this in the application, not in some first screen, covers every way into the app. It needs the same SDK app id that VerifyCodePresenter uses, and that value is still a placeholder of 0. I keep it in a companion constant for now, with a note pointing to the presenter. Sharing it with the presenter, and setting the real id, still needs a look. The stored userSig can expire, and with a null callback that failure is silent. A test should check that TUILogin.login runs with the stored credentials only when UserSession.isLogin() is true.